The conversations carrousel fragment no longer builds against the current shared code. The thread-selection view model, the view binding, the paging-delegate interface, the presenter, the callback interface and the per-page threads view have all been moved or renamed, or have changed signatures. The fragment also resolves its activity-scoped view model through a hand-rolled lookup built on unclear helpers. It needs to compile again and keep its current behaviour: one shared carrousel state per activity, swipe tracking, paged thread loading, presence updates and error display. It should also get its view model through the project's standard activity-scoped mechanism.

Today the fragment gets `ThreadSelectionProvider` from the old `carrousel` package. It resolves it lazily, without thread safety, against `requireActivity()`'s view model store. It falls back to its own creation extras when the host is not a `ComponentActivity`, then calls `Q9.c(...)` with `a()` from `app.koin.ext`. It also implements an interface named `B9.a_2`. Those names are unclear, and what that lookup does beyond handing back an activity-scoped instance is hard to read. Koin's `activityViewModel()` delegate gives the same scoping: every page and the host share one carrousel state, which is what the comment above the property promises. So I am replacing the whole block with that delegate. I am also dropping `B9.a_2`, which leaves `ConversationThreadsCallback` as the only interface besides `Fragment`.

Most of the rest is following renames in code I don't own. `ThreadSelectionProvider` now lives in `threads`, and the host activity imports it from there too. `ViewPageCanScrollDelegate` moved to `pagingdelegate` and its method is now `isPagingAllowed()`. The binding class is `ConversationsPagerBinding`, and its pager field is `conversationsPager`, so every reference to the old field changes. That covers setup, adapter assignment, page margin, `setCurrentItem` and hiding the pager in `showError`. On the threads view, `getThreadsDirection()` becomes the `threadsDirection` property and `clearPendingReload()` becomes `cancelReload()`. `updatePresence` now takes `List<PresenceUi>`. The analytics event is `UsageEvent.convoSwipe()`.

The presenter changed shape. `loadConversationPage` is folded into `loadConversation`, which now takes a page argument. The two initial-load paths, the restore path and the fallback load, pass page 1. `onPageRequested` passes the requested page straight through, still using the carrousel's current conversation and position rather than the asking page's position, as its comment says. The carrousel observer that used to call `setCurrentConversationId` now has to call `onLeave` with the same id. I should check that `onLeave` really records the current conversation id, because the comment above that observer says it does.

The callback interface changed too. `showError` and `onThreadHiddenStateToggled` are no longer overrides there, so they become plain members. The hidden-state result type is now nested under `ToggleThreadHiddenResult`. `onThreadsAppended` and `onThreadsLoadedFor` now receive `List<*>`. I cast to `List<PresenceUi>` when forwarding to the view, with the unchecked warning suppressed. That cast is the edge case that worries me most. Generic erasure means a list of some other element type would not fail at the cast. It would only fail later, inside the view, when an element is used. I am relying on the presenter always sending `PresenceUi`, and that is worth confirming.

Other edge cases keep their behaviour. When `adapter?.getViewAt(currentItem)` is null, paging is still allowed. When no page view exists, the threads direction still falls back to `NORMAL`. Page 0 is still reported by hand, because `setCurrentItem` on the current item does not fire `onPageSelected`. The page count is still read once from `conversationIds.size`.

Tests should pin down several things. Two fragments in the same activity must get the same `ThreadSelectionProvider` instance. Swiping, when usage tracking is enabled, must track `convoSwipe` and call `selectPage` with the new position. Initial loads must ask the presenter for page 1, and a page request must pass its page number unchanged. A presence list must reach the right page view from both `onThreadsAppended` and `onThreadsLoadedFor`. `showError` must hide the pager and show the message.